When a module is stored to an XML file and then retrieved again, the indentation in the file comes back as blank text nodes between elements. These get imported into the workspace tree, so the retrieved module does not match what was stored. Retrieval should yield a tree without that formatting noise, so that a store-then-retrieve round trip keeps the model intact.

Right now retrieve parses the file, imports its document element deeply into the shared workspace document, appends it under the workspace root, and wraps it in a LittleJILDocument. Nothing strips the whitespace-only Text nodes that the pretty-printed file carries. Code that walks child nodes probably expects elements and trips over those nodes. I'll prune the parsed document before importNode runs, so the workspace never sees them and no locking on workspace is needed.

A recursive walk is enough. While iterating I keep the next sibling before removing a node, so removal doesn't break the loop. I drop a Text node only if it is blank and its parent has more than one child. That way an element whose sole content is text keeps it, even when that text is empty or spaces. Non-blank text and other nodes are recursed into. The test should build a step with declarations, substep, binding, cardinality, reference and handler, store it, retrieve it, and check that exports, imports and the step structure come back.